When a second push arrives before the first notification is tapped, the notification shown is replaced, but tapping it still opens the first push's collection. Tapping should open the collection from the latest push, so users land on the content the visible notification advertises.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that match. So while the first pending intent has not been sent yet, the second request returns that same token with the first message's extras, including the old EXTRA_COLLECTION_ID. Adding FLAG_UPDATE_CURRENT keeps the matching token but replaces its extras with the new ones. FLAG_ONE_SHOT stays, so the intent is still sent only once.

Giving each message its own request code would also avoid the match. But the shown notification is replaced anyway, so separate live pending intents for replaced notifications are not needed. I also update the comment next to the call. A test should post two messages with different collection ids, send the content intent of the only remaining notification, and assert that MainActivity starts with the second id.